The JetpackStatefulStore file no longer fits the store API the rest of the codebase now uses. It still builds stores through the old StoreBuilder and its stateObservable, eventDispatcher and sideEffectsBuilder, and it still uses the custom StoreLock. buildStore should accept the same FlowStore configuration that StoreInitializer already receives, so screens configure one store type everywhere. The store's lock should be a standard coroutine mutex.

Right now buildStore takes a lambda with StoreBuilder as its receiver. It builds one and hands JetpackStatefulStore three things: builder.stateObservable, builder.eventDispatcher and builder.sideEffectsBuilder.sideEffects. Other code has moved on. StoreInitializer now takes a FlowStore<Action, UiState2, UiEffect>, assigns store.state and store.events directly, and registers effects with store.actionQueue.addSideEffects. The effects dispatcher is now called EventChannel. So I switch the receiver to FlowStore<A, S, E> and pass builder.state, builder.events and builder.actionQueue.registry. I'm assuming registry on actionQueue holds the registered side effects in the form the constructor expects. I need to check that, and check that the constructor's parameter types still line up with FlowStore's state and events types.

I'm replacing StoreLock with kotlinx.coroutines.sync.Mutex. That gives us a standard suspending lock rather than a custom one. Mutex is not reentrant, though, so I need to look at every use of lock and make sure no nested locking would now deadlock. Any call on StoreLock-specific methods has to move to lock/withLock. A test should build a store through buildStore using the FlowStore fields and check three things: actions reach the registered side effects, state comes from the assigned state, and effects are delivered through the events channel.